The setters in EMetasVenta, and in the other entity classes such as IdFacturacion, IdCotizacion and IdPreventa, all take a parameter called p0. That name tells a reader or an IDE nothing about what the value is. Each setter's parameter should be named after the field it sets, so signatures and hover hints are readable, and so the class follows the usual JavaBean style the rest of the project expects. Behaviour must stay exactly the same.

Every setter in EMetasVenta, from setCondicion through setProveedor, has the same shape. It takes one argument named p0 and assigns it straight to the matching field with no checks or conversion. The types vary: String for condicion, boolean for familia, item and proveedor, Object for fecha and id_usuario, long for idMeta, Integer for id_Año and id_mes, int for op, and ModelClass for modelFamilia and modelVendedor. The only problem is the uninformative parameter name. Callers and documentation tools see p0 everywhere instead of something meaningful.

I'll rename each parameter to the exact field name and write the assignment as this.field = field. That means the this qualifier is now required rather than cosmetic, because the parameter shadows the field. I'll check that every assignment keeps it, since a dropped this would quietly assign the parameter to itself. Names like id_Año, with a non-ASCII letter, are already valid as field identifiers, so reusing them for parameters is fine as long as the source encoding is handled the same way. I'm not changing types or adding validation, because the aim is purely readability. The same treatment goes across the sibling entity classes, including the overloaded setters in IdFacturacion, IdCotizacion and IdPreventa that cast an Object, int or long argument. There I keep each cast exactly as it is.

Parameter names are not part of the compiled signature, so no caller needs to change. Probably nothing relies on p0 reflectively, but that is worth a quick search. A simple round-trip test per setter and getter, for example setIdMeta followed by getIdMeta, would confirm no assignment got lost through shadowing.